The XrayNetwork enum builds its serializer and its entries list through app-internal helpers with unclear names and a numeric selector: ResultUtils.createLazy, ValueProvider(10), TunnelHelpers.enumEntries and p0_2.d. This makes it hard to see what is built or to trust it. I want it to use the standard Kotlin and kotlinx.serialization facilities directly. Network names must still serialize in lower case, e.g. "httpupgrade".

Today the cached serializer delegate is created by ResultUtils.createLazy in PUBLICATION mode. It is handed a ValueProvider(10), which probably picks what to build from that integer. The same helper is used with other numbers in sibling enums such as TlsMode (9) and ThemeMode (8). Nothing in this file ties the number 10 to XrayNetwork, so one wrong digit would silently give the wrong serializer. The entries come from TunnelHelpers.enumEntries. The serializer comes from p0_2.d, which takes the class name, values(), the lower-case name array and an all-null annotation array. I will call LazyKt.lazy with the same PUBLICATION mode, pass a method reference to the enum's own serializer factory, use EnumEntriesKt.enumEntries for the entries, and use EnumsKt.createMarkedEnumSerializer for the serializer. The marked variant matters here and not the simple one used by InjectMode or ThemeMode. XrayNetwork writes custom serial names, so "httpupgrade" and "xhttp" must map by position to the constants.

The method reference points at createSerializer. I still need to check that this method exists and returns what _init_$_anonymous_ builds today, or else rename it. The three unused app imports go away, and the same conversion applies to the other model enums. A test should check several things: each constant round-trips through its lower-case name, the serializer's serial name is "com.braroro.app.data.model.XrayNetwork", repeated access returns the same instance, and entries matches values() in order.